Three reading-screen glitches need fixing. The bookmark marker on a bookmarked page vanishes while the page is being dragged to turn it, when it should stay visible until the turn finishes. Once our own ad screen hides the AdMob banner, the banner reappears on later frames instead of staying hidden. A page whose line holds a short word followed by one overlong word lays out wrongly.

The bookmark marker is probably drawn only in the static page render. Once a drag starts turning the page, the rendering path seems to skip it, so the marker disappears while the finger is still down. I want the marker drawn through the drag as well. In the test, I bookmark the page, tap to dismiss the menu, and sample the marker pixel at (564, 904), checking that it differs from a nearby background pixel at (564, 800). Then I press at (500, 50), drag to (420, 150) without releasing, and check that the marker pixel is unchanged. After releasing, I reopen the menu to remove the bookmark, which keeps the existing count assertion valid.

For the ad, setting MyWorld.showMyAd already logs "hideAdmobAd". Something probably re-requests the banner on the following frames. After clearing the log, the test runs three more frames and asserts that no "showAdmobAd" appears. For text formatting, TextFormatter.format gets " слово " followed by a run of "ж" sized to fill Assets.MAX_STRING_LENGTH. After MyWorld.recalcTextForCurrentPage, the first line of TextFormatter.lines should be exactly " слово", with the long word wrapped onto the next line. Both the drag and the frame-by-frame ad check need the test harness to cover multi-frame state, not just a single render.